The amount fields that use the trade slider each override slider callbacks under different names: onSliderValueChanged, onSliderChanged, onSliderReleased, onSliderDragged and others. The fields therefore do not share one listener contract, and the TP/SL position amount field no longer lines up with the slider listener. The slider listener should have a single set of callbacks for a settled value, each value while dragging, and the start and end of a touch. Every field should implement that set. The TP/SL field should also resolve its theme style through the app's shared service locator.

The TP/SL amount field implements SliderListener with four overrides: onSliderValueChanged, onSliderDragStarted, onSliderDragEnded and onSliderDragged. onSliderValueChanged truncates the value with toInt and snaps it to a 25% step. onSliderDragged calls listener?.onCancel() on every drag step. The drag start and end handlers are empty. Other fields implement the same role with other names, such as onSliderChange, onSliderTap and onSliderProgress. Because of this the listener has no single shape. The SliderListener interface now declares onValueChange, onDragValueChange, onSliderTouchStart and onSliderTouchEnd, so this field no longer compiles against it until the overrides match.

I am renaming each override rather than adding adapters or default methods. Each rename is a one-to-one mapping. The settled-value handler becomes onValueChange, the per-step handler becomes onDragValueChange, and the empty start and end handlers become onSliderTouchStart and onSliderTouchEnd. The snapping logic and the onCancel call stay as they are, so behaviour should not change. The same renames go into the buy/sell, close-at-price, wallet and trade fields.

In the same pass, theme colour lookup switches from ThemeProvider.current() to ServiceLocator.current(), and the imports change to match. The method still returns 0 when there is no context. A test should check that onValueChange still snaps as the doc describes: 12.9 to 0, 13.0 to 25, 38.0 to 50, and values at or above 100 to 100. It should also check that onDragValueChange still calls onCancel. Whoever calls these callbacks on the slider side probably needs a look to confirm it uses the new names.